When someone shares a record image, the share intent calls it a JPEG even though the cached file is a PNG. Receiving apps can mishandle it. The share analytics events are also not being accepted. Sharing should label the image correctly, and the taps should register in analytics.

In ShareUtils, the share intent first takes its type from contentResolver.getType(uri). It then overrides that with a hard-coded "image/jpeg". The cached image is written as a PNG, and the share test already expects a name ending in ".png" with a non-zero length, so the declared type is wrong. I could drop the override and rely on the resolver's type. However, keeping an explicit type probably protects against a provider that returns nothing. So I'll correct it to "image/png" rather than remove it. The file-writing helper opens a FileOutputStream, writes, and closes it by hand. If the write throws, the stream leaks. Wrapping it in use closes it on every path.

The events the share flow logs are rejected because their names contain spaces. Analytics takes only letters, digits and underscores, up to 40 characters. So the TrackingUtils names need underscores, and the long Google-later name needs shortening. A test should pin down the PNG file and that exactly "User_Tapped_Share" then "User_Selected_Share_Image" are logged. For that, the harness needs a helper that reads the accepted events from the FirebaseAnalytics log.